The shared UI helpers have piled up duplicate names for the same thing. Several image wrappers all call Images, and several no-ripple click modifiers all do the same no-indication click. Callers pick different names at random, which makes the code harder to read and search. Collapse these aliases so there is one name per behaviour.

Today paintedImage and CommonIcon are one-line wrappers that pass painter and modifier straight to Images. clickableCustom forwards to clickableNoIndication, and so does clickableNoRipple. They add nothing, and the comment above clickableNoRipple already admits these are the same click "under the names its callers use". I delete paintedImage, CommonIcon and clickableCustom, and I make that comment singular. Call sites then use Images and clickableNoIndication directly: CloseButton, the CommonBarIcons entries and ActivatedSuccessDialog. The touch-absorbing scrims in other dialogs, absorbTouch and blockTouches, move to clickableNoIndication as well.

I keep clickableNoRipple and PainterImage for now. PainterImage carries a different default contentScale, so it is not a pure alias. Removing clickableNoRipple would touch more callers. Both are probably worth a later look. The behaviour of each call should be unchanged, because the wrappers only forwarded their arguments. A compile of the whole project will catch any missed caller. A UI check should confirm that dialog scrims still swallow taps without a ripple.